The multichoice dialog and activity code uses opaque parameter and local names such as paramView, paramBundle, localBundle and localSparseBooleanArray. These make the listeners and lifecycle methods hard to read and review. Rename them to describe their roles, with no change in behaviour.

In the confirm listener of MultichoiceDialogActivity, the constructor takes paramMultichoiceDialogActivity and paramListView and stores them in the activity and listView fields. onClick takes paramView and reads the list's checked positions into localSparseBooleanArray. It then copies one flag per row into checkedItems and hands that array to formField.setSelectedAnswers. The names say nothing about what the values are. I'll rename the constructor parameters to match their fields, using explicit this. qualifiers. The view parameter becomes v, and the sparse array becomes checkedPositions. The loop still reads every position up to getCount, so rows missing from the sparse array still read as false.

The same naming problem runs through the sibling classes, so I'll rename them in the same pass. That covers the cancel listener, the three MultichoiceDialog listeners, onCreateDialog, onDismiss and onSaveInstanceState in MultichoiceDialog, and onCreate and onSaveInstanceState in MultichoiceDialogActivity. This is renaming only. No logic, keys or call order changes, so I don't expect any new tests. Existing behaviour checks on selection and cancel results should still pass.